The fragments and activities that fetch data (the home news list, banner ads, unread message count, practice questions, replies, collections, company pages) each switch certificate handling to an app-wide helper that replaces the platform's own trust decisions before every request. We want these requests to go back to the platform's default certificate trust behaviour. The home screen should also use clearly named lifecycle and queue calls, so that its unread-message count loads when the fragment starts and the request-queue calls read as the standard Volley API.

Right now every loader in this fragment (loadNews, the banner AdRequest built while the view is created, and the MessageReadCountRequest) calls TrustAllManager.installTrustAll() and then hands the request to MyApplication.getRequestQueue().a(...). The fragment also overrides a method named m() that calls super.m() and then loads preferences and the message count. That name is unclear. It probably corresponds to the fragment's start callback, and naming it onStart() makes its intent obvious and keeps it tied to the framework lifecycle.

I am replacing installTrustAll() with a PlatformTrustManager.install() call at the same points, so each request still runs a single setup step just before it is queued. This is better than deleting the call outright because the other screens (PracticeFragment, ListReplyActivity, ReplyActivity, CollectActivity, ListActivity, InstitutionActivity) follow the same pattern. One named step keeps them consistent and lets the behaviour change in one place. That new helper needs to exist in the util package. The old one probably has no callers left once every screen is switched, so it still needs a look before it is removed. I am also changing a(...) to add(...) everywhere. The queue is probably Volley's RequestQueue, since StringRequest is imported elsewhere, but I still need to check that add exists with the same semantics.

Renaming m() to onStart() is the riskiest part. If anything else calls m() directly, or if BaseFragment defines m() differently, the message-count load could run twice or not at all, so the base class needs checking. A test should confirm that starting the fragment enqueues exactly one MessageReadCountRequest after user_id is read. It should also confirm that loadNews and view creation each enqueue one request with the platform trust setup installed first.